The appraisal list screen creates a fresh Volley request queue every time it fetches data, such as on first load and on later reloads. The queues' worker threads are never shut down and pile up. The screen should reuse one queue for its requests and release it when the activity is destroyed.

Right now onGetData builds the encrypted URL with AppNet.getEncryption and then calls Volley.newRequestQueue(this) on every call. Each queue starts its own cache and network dispatcher threads, and nothing ever stops them. Repeated loads therefore leak threads, and the queues keep a reference to the activity after it is gone. I'll keep a single queue in a field and create it lazily the first time onGetData needs it. The rest of the method keeps using a local requestQueue variable, so I point that at the field instead of rewriting the request setup.

A global singleton queue would also fix this, but it needs an Application-level holder, and that touches more than this screen. A per-activity queue stays local. The activity also gains an onDestroy that stops the queue when it exists, with a null check for the case where no request was ever made, and then calls super. Stopping the queue may drop responses still in flight, which is acceptable once the screen is going away. A test should check that several loads share one queue and that destroying the activity stops it without crashing.